If the app's own process is missing from the running-process list, application start-up probably crashes on a null process name instead of carrying on. The app should start normally in that case and skip the main-process setup (payment manager and broadcast receivers), as other processes already do.

Right now onCreate gets the process name from Utility.getProcessName and then calls mProcessName.equalsIgnoreCase(getPackageName()). If the pid is not in the process list, the helper probably returns null. That call then throws a NullPointerException and start-up fails. The simplest fix is to turn the comparison around, to getPackageName().equalsIgnoreCase(mProcessName). The package name is never null, and equalsIgnoreCase returns false for a null argument, so an unlisted process just falls through like any non-main process. This is cleaner than adding a separate null check. I'll also update the comment to say this. Separately, the plugin-path code synchronizes on mLobbyPackageName, a String that gets reassigned, so the lock object can change. I'll add a dedicated final mLobbyLock for that block instead.

The test should set ActivityManager's process list to empty, call onCreate again, and assert that the count of registered receivers does not change. That pins down both things: no crash, and setup is skipped.